Two parsers each lazily create a BookmarkReader, yet they hold it under different interfaces. DocumentBodyParser holds it as a SectionFormat, and CharStringParser holds it as a GlyphSource. Both calls do the same job: read a line/outline element from the token reader. The two should share one contract, so the reader can be swapped or supplied the same way in both places.

Right now DocumentBodyParser keeps its sectionFormat field typed as SectionFormat. getSectionFormat() lazily builds a BookmarkReader, and in case 90 of the property switch it calls parse(this.reader) and passes the result to setSectionInfo. CharStringParser does the same thing under GlyphSource, with case 25 feeding setClip. The work is identical but it sits behind two interfaces, so BookmarkReader has to satisfy both. Neither interface says clearly what it reads. I'll introduce a single OutlineFormatReader with readOutline(TokenReader3), documented to return null when the reader isn't on a line element. Both parsers will then depend on it instead of their separate types.

In this file the field, the getter's return type and the call in case 90 all change. BookmarkReader needs to implement OutlineFormatReader. Everything else that implements or calls SectionFormat or GlyphSource still needs a look, setters included. CharStringParser's setGlyphSource already moves to the new type. A test should check that case 90 still yields the same section info, that a null return is passed through unchanged, and that an injected reader is used.